The offers screen still calls the library's older helpers for reading stored config values, reading the session, checking the state flag and starting its status request, while other screens now go through one shared request entry and one set of lookup helpers. The offers screen should use those same shared paths so every request is started the same way, with no change in what the screen does.

In onCreate the screen reads three stored config values with ApiDataStore.getValue at keys[4], keys[5] and keys[3]. It treats a missing number as 0 and lets a non-numeric one throw. It reads the state flag from DeviceInfo.state and the session from DeviceInfo.getSessionValue. If the session is null, the callback gets error -1. The request then runs when a session exists or the flag is nonzero, and it goes through JsonFieldReader.request. Login and Home already use ApiDataStore.lookup and ApiConfig.execute, so the offers screen is probably the one place still on the old names. I switch it to ApiDataStore.lookup, DeviceInfo.loopGuard and DeviceInfo.getSetting, which the request holders also use for the session. The request goes through ApiConfig.execute, which hands the task code 1 or -9 with a message.

I keep the control flow exactly as it is. With no session and a zero flag, only the -1 reaches the callback. With no session and a nonzero flag, the -1 comes first and the request still runs. I still need to check that RetryingStatusHandler implements ErrorListener and treats any code other than 1 as a failure, the way the holder classes do. I also need to check that loopGuard carries the same meaning the old state field did. A test should pin those two session-null cases, the session-present case, and the parsing of numberSetting from missing and numeric stored values.